In PayCreditCardActivity, two comments still refer to a payment-start method as startPayment. That name no longer matches the method the code actually calls, startUnionPay. The comments should use the current name so a reader tracing the payment flow is sent to the right place.

Two comments in PayCreditCardActivity name startPayment. The first sits next to where mccCode and ccAddress are kept in fields after a category comes back. The second is in handlePayResult and explains that status "1" passes the pay info on, along with the same CVV, expiry and merchant values that were sent. The method that actually takes that pay info is probably startUnionPay, most likely from the UnionPay base class. So both comments now point readers at a name that does not match the code. I'll change only the comment text to startUnionPay and leave the logic alone.

Before editing, I still need to confirm that startUnionPay is the real method name. I also want to search the project for any other stale mentions of startPayment, in this file and in related activities, so the naming ends up consistent. Since nothing about behaviour changes, no new test is needed, but the build should still compile cleanly.